The home screen's Compose layout code is hard to follow and maintain. Every box, row and column starts its group and reads the current density through a call into an oddly named class in an unrelated cryptography-library package. The speed-test label is fetched the same way, so nobody can tell from the call site what either call does. The repair and speed-test screens repeat the pattern. These calls should have clear, descriptive names in a sensible home, with the screens rendering exactly as they do today, so the layout code is easier to read, review and change.

Right now each layout node in the home screen content follows the same recipe: start a replaceable group with the container's key, get a measure policy, then get a Density by calling `org.bouncycastle.asn1.cmc.u37f_2.Ϳ(composer, -1323940314)` and casting the result. Layout direction and view configuration come next through `composer.consume`. The first button in the action row gets its label from `org.bouncycastle.asn1.u52a_2.ԩ(composer, 2058660585, -678309503, R.string.home_speed_test, composer)`. The two arguments before the string resource look like group keys, and the call returns the string. The button next to it uses plain `StringResources.stringResource`.

The names are the problem. Behaviour is fine. Nothing about `u37f_2.Ϳ` says it opens a group and hands back the density, and a UI helper has no business in a bouncycastle package. Anyone reading the column, the boxes or the rows has to stop and find out what that line does. The same call appears in RepairPage and SpeedTestScreenKt as well, so one fix serves every screen.

I will collect these helpers in a single class called `ComposeOutlines`, with names that describe what the methods do. `startGroupAndGetDensity(composer, key)` replaces the density call, and `startGroupsAndGetString(composer, key1, key2, resId, composer)` replaces the label call. I considered inlining the bodies at each call site, as the status-check label already does with `stringResource`. I decided against it. The density sequence appears at every node in every screen, and spelling it out each time would add bulk and invite small differences between copies. Keeping one shared helper matches how the code is already structured. It gives the helper a name and a home that make sense. The return type stays `Object`-like, so the `(Density)` cast stays at each site for now.

Behaviour must not move. Group keys feed Compose's slot table, so the same integers have to go in: -1323940314 for every density call, and 2058660585 and -678309503 for the label. Both calls keep the same argument order. The new methods must do exactly what the old ones did, in the same order. That probably means starting the group or groups and then consuming the density or resolving the string resource. I need to check the old bodies before moving them, because a missing or reordered group start would only show up as a recomposition mismatch at runtime. I will leave the separate lookups for layout direction and view configuration through `u7a0_2` alone in this pass.

Other screens have to change alongside this one. RepairPage and SpeedTestScreenKt use the same density call, and the settings screen is being moved over to the real Compose types. I still need to search the project for any other callers of `u37f_2.Ϳ` and `u52a_2.ԩ`, so the old classes can be removed or left deliberately, not orphaned by accident. Imports in each touched file will need updating to match.

A test should confirm that the home, repair and speed-test screens produce the same layout tree as before. That means the same nodes, sizes and text, including the speed-test label reading the `home_speed_test` string. Recomposing after a state change, such as toggling the proxy, should not raise group-mismatch errors. A small unit-level check could also confirm that the new density helper returns the composition's current density.